When the subscribe-tip view's coroutine is cancelled, for example because the view is detached or its scope ends, the cancellation is treated as a network failure. It gets logged as an http error and an error is shown to the user. Cancellation should stop the work quietly and not surface as an error.

In subscribeTipCoroutine, the call to loadSubscribeMessages on SubscribeApi is wrapped in a catch-everything block (runCatching or a similar helper, going by the onFailure). The onFailure handler logs the message through Logger2 and passes the throwable to HttpErrorHandler.showError. That block also catches CancellationException. So when the coroutine is cancelled mid-request, the user sees an error they should not see. The cancellation is also swallowed, and execution probably carries on past the block as if only the load had failed, instead of ending the coroutine.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before any logging or error display. That keeps every other failure path as it is. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation throws. Swapping runCatching for a try/catch would work too, but it touches more code. A test should cancel the coroutine while loadSubscribeMessages is suspended and check that showError is never called and the coroutine ends as cancelled. It should also check that an ordinary exception is still logged and shown.